Pressing back on the main tab screen within two seconds of the screen opening closes the app right away, with no "press again to exit" toast. The first back press should always show the toast, and only a second press within two seconds should exit.

In the back-key handling, the app exits when `System.currentTimeMillis() - mExitTime` is 2000 or less. Otherwise it shows the toast built from `R.string.app_name` and, per the comment, restarts the timer. Right now `mExitTime` is set to `System.currentTimeMillis()` when the activity is created. So for the first two seconds after opening, the difference is already within the window, and a single press exits. The comment even admits this.

The fix is to start `mExitTime` at 0. The first press then always lands far outside the 2000 ms window, while later presses behave as before. I'd rather do that than add a separate "first press" flag, because the existing timestamp check already covers the behaviour once the start value is right. The outdated part of the comment goes too. A test should check two things: one press immediately after launch shows the toast and does not finish the activity, and a second press within two seconds exits.